Several names in the course-room, room-list and payment-record screens say the wrong thing. The dialog that asks for a course authorization code is named as if it deleted something. The list helpers and their adapters take a parameter called "type" that is really the layout to inflate. The payment-record screen keeps its adapter in a field named after a special-offer list. One loop also builds a throwaway object it never uses. The names should say what the code does, so readers stop being misled. Behaviour must stay exactly the same.

In OpenRoomNextActivity, when the check-pay reply has isPay equal to 0, the code calls setDeleteDialog. That method opens an AlertDialog with the pop_video_course layout, where the user enters a code, and the reply comes back as CheckCourse/v3. Nothing gets deleted, so I'll rename it showAuthCodeDialog and fix the comment on the CheckCourse/v3 case that points back to it. The method is package-private, so its callers are probably all in this class, but I still need to search the project for other callers before renaming. In both initList helpers and both ComAdapter constructors, the int named type is handed straight to KingAdapter. Going by how it is used, it is the layout id, so layoutId is the honest name. I'm renaming the parameter, not adding a separate layout argument, because the signatures and call sites stay the same.

In PayRecordActivity, specialOfferAdapter becomes payRecordAdapter everywhere: the field, initAdapter, the notify in onSuccess, and the comment about init order. That comment explains why the early Post is fine, and it still holds after the rename. In RoomActivity, the loop creates a new RoomListBean.DataBean and then overwrites it straight away with roomListBean.getData().get(i). Dropping that first allocation changes nothing.

Nothing here should change runtime behaviour, so compiling is the main check. A test should still confirm three things. An isPay of 0 opens the code dialog, and any other value opens the player directly. The grid in RoomActivity still starts at server index 1. The payment list still refreshes on each page of results.